The loaded-lecture list adapter keeps public parentIndex and childIndex counters that are updated as rows are bound, and the loading list adapter keeps a similar parentIndex. These counters track whichever rows were bound last rather than any stable position. Video rows already get their positions from the data, so this bookkeeping should go, leaving the adapters with no misleading, order-dependent state.

Right now every chapter row bound in convert writes holder.getAdapterPosition() into parentIndex and resets childIndex to 0, and every video row bound afterward increments childIndex. RecyclerView binds rows in whatever order scrolling and recycling produce, not top to bottom. So these fields only describe the most recently bound rows, not any particular chapter or video. The video branch doesn't rely on them anyway: it sets the parent position through getParentPosition(bean), and the child position through indexOf on that parent's getSubItems(). The counters are redundant, and any caller that reads them gets a value that depends on binding order. LiveLoadingAdapter has the same problem with its own parentIndex, which holds the last chapter row bound.

I'm removing the fields and their updates entirely. Fixing them up to be correct would be pointless, because the per-bean parentPos and childPos already carry the real positions. Both fields are public, so other classes may still reference them. I still need to search the project for parentIndex and childIndex uses, for example in fragments handling clicks or deletions, and switch those to the bean's getParentPos and getChildPos. A test should confirm that, after scrolling or expanding and collapsing chapters, a video row's stored parent and child positions still match its real place in getData() and in the parent's sub-item list.